When a jobseeker picks a city where no job matches, such as Mumbai, the job feed should not come up empty. It should show a tip that no jobs match there and still list other jobs, such as Sales Executive, so the seeker has something to browse.

The feed test already switches the city through the location_text picker on JobseekerMainListFragment and checks the first row for the recruiter line "Ravi Kumar0033  ⋅  HR Manager". What it does not cover is a city with no matching job. In that case the feed probably shows nothing, or nothing that explains why, and the seeker is left at a dead end. The wanted behaviour is a visible tip saying no jobs match, with the other jobs listed underneath instead of a blank list. I still need to check whether the fragment drops the city filter and asks the backend again, or whether the backend returns fallback jobs itself.

The test extends the same flow. It opens the city picker, taps the "M" index, picks "Mumbai" and goes back. It then asserts that R.id.tip isShown() on the fragment's view and that row 0 contains "Sales Executive". I check isShown() rather than just finding the view, because the tip has to actually be visible, not merely present in the layout. I also need to make sure the tip hides again when a later city does have matches, so it does not stay on screen.